The socket module's OkHttpClient setup uses an internal OkHttp helper and assigns to unclear fields x, z and y in order to get one-hour timeouts. Internal APIs can change or vanish between OkHttp releases. The client should keep one-hour timeouts using only OkHttp's public API.

Right now the builder's apply block calls okhttp3.internal.checkDuration("timeout", 1L, TimeUnit.HOURS) three times and writes the result into x, z and y. The comment says checkDuration gives 3,600,000 ms for one hour and throws if the value is negative or too large. The fields have odd names, and it is unclear which of them is the connect, read or write timeout. Since okhttp3.internal is not a public contract, it can break when the library is upgraded, and it ties this module to how the builder stores things internally.

My plan is to call the builder's public connectTimeout, readTimeout and writeTimeout with 1L and TimeUnit.HOURS, and drop the internal import. I expect the public setters to do the same duration check themselves, but I still need to confirm that, and that each setter maps to the field I think it does. The comment above mentions checkDuration, so it probably needs updating. A test could build the client from the module and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 3,600,000.